DataHolder is used as an Rx mapping function and consumer, but it declares the nullable forms Function<Any?, Any?> and Consumer<Any?>. Rx never passes or accepts nulls. The signatures should match the non-null contract that Rx streams use, so the class plugs into those streams the same way the other mappers do.

DataHolder implements Function<Any?, Any?> and Consumer<Any?>, and its accept(event: Any?) and apply(input: Any?): Any? take and return nullable values. Rx functional interfaces carry non-null contracts. Elsewhere, mappers like PlayerStateMappers are being made to implement the Rx Function<Any, Any> with a non-null apply, since Rx takes no null results. DataHolder should follow the same shape. Right now the nullable type parameters don't fit that contract, and the generated signatures differ from what non-null Rx callers expect.

The fix is to change the type arguments to Function<Any, Any> and Consumer<Any> and tighten the two overrides to match: accept(event: Any) and apply(input: Any): Any. I'm not adding a separate adapter because the class already is the Rx function. The bodies cast straight away (event as FlaggedHolder in accept), so a null input would already fail there. The main risk is any apply branch that can return null. Those branches probably need a look so apply never yields null. A test should check that each kind still maps the same way through apply, and that accept still builds its states from a FlaggedHolder.